The time screen's date text does not refresh after the user saves a new timeline/accumulate style or after records change, because it listens for events that are not posted in those cases. Record-change notifications across screens are split over several event types, so updates get missed. The time screen, and the other screens that show records, should all refresh reliably.

TimeFragment calls updateDateText, behind its isLoaded() && !loading guard, when it receives TimelineRefreshEvent or RecordRefreshEvent. SetTimeLineActivity, however, posts AccumulateTypeSavedEvent when the user saves a tab choice, and it listens for a differently capitalised TimeLineRefreshEvent. So the save never reaches TimeFragment. Other screens wait on different record events: RecordChangedEvent, RecordsChangedEvent, TimerRefreshEvent, and an unclearly named StubModelQ. A single edit to a record therefore reaches only some of them.

Rather than add more subscriptions for each variant, I am moving every screen onto two events. AccumulateTypeChangedEvent, which AccumulateFragment already handles, covers the display-style change, and SetTimeLineActivity will post it. RecordChangeEvent covers record edits. TimeFragment switches both of its handlers and keeps its guard as it is. TodayPlanFragment still imports RecordRefreshEvent, so that class probably stays. Every place that writes records still needs a look to make sure it posts RecordChangeEvent. A test should check that saving in SetTimeLineActivity, and changing a record, each trigger updateDateText on a loaded TimeFragment.